Several places in the app pass preference keys, intent extras, broadcast actions and dialog result keys as raw string literals copied by hand. The login screen, for example, writes and reads the saved account name under a literal "save_account". A typo or a change in one spot would silently break the link between writer and reader. Each shared key should have one named definition that both sides use.

Today LoginActivity reads the saved account in initData with PreferencesUtils.getString("save_account", "") and writes it after a successful login with PreferencesUtils.putString("save_account", ...). It stores an empty string when cbSaveAccount is unchecked, and TextUtils.isEmpty treats that as no saved account. The two literals only agree by coincidence of spelling. Elsewhere the same pattern shows up with "data otp email", "action notify request" and "data key action". Those are moving to constants owned by the classes that consume them: DialogOtp, MainActivity and SplashActivity.

For this activity I'll reference a shared key, Constants.Preferences.SAVE_ACCOUNT, and import com.ixreria.utils.Constants. It belongs in a common preferences holder rather than on LoginActivity, since any other code that reads the key probably shouldn't depend on the activity. The constant's value has to stay exactly "save_account", or accounts users already saved would stop prefilling after an update. Any other reader of this key still needs a look. A test should pin down that an account saved under the old literal is still prefilled, and that an unchecked box still leaves the field empty.